The follow-mode debug panel's altitude line should show the aircraft's altitude relative to the base, the base altitude itself, and their sum as the absolute altitude, so the figures match how follow mode now tracks height.

Today the panel's `followBaroText` line formats three one-decimal values: `followManager.getAltitude()` cast to float, `getReferenceAltitude()` and `getBaroAltitude()`. I think the follow manager now describes height as a relative altitude over a base altitude, and no longer as altitude, reference and barometric readings. The old getters probably no longer match, so the line would show stale figures or fail to build. That needs checking in the manager. I keep the same "%.1f (%.1f) / (%.1f)" layout so the panel looks the same. I fill it with `getRelativeAltitude()`, cast to float as before, then `getBaseAltitude()`, then their sum.

I compute the third value in the panel and do not add another getter. The sum is trivial, and it keeps the manager's surface small. The comment above still names altitude, reference and barometric altitude, so it is now out of date and worth updating. To test, I would set known relative and base altitudes and check that the text shows both at one decimal, with the third value equal to their sum.